The send-message flow in MainTabActivity is hard to read. The dialog's checkbox value goes through a throwaway local called `box` and then into a parameter of the same opaque name. Nothing says it means pushing the message to a supervisor. Make its meaning clear and leave behaviour unchanged.

Right now the dialog's positive-button callback reads `dialog.isPromptCheckBoxChecked()` into a local `box` and passes it to `SendMessageInfo`. That method takes `final boolean box`, builds the SendMessageInfo URL with `id` and `String.valueOf(box)` as `checkFlag`, and fires `OkHttpClientManager.getAsyn`. The name `box` only says where the value came from, a checkbox, not what it does for the request. Anyone reading the URL code has to trace it back to the dialog to learn that the flag is probably the "also notify the supervisor" choice. So I'm renaming the parameter to `pushToSupervisor` and passing the checkbox result inline, which removes the intermediate local.

Those two edits are all this needs. I'm keeping the query key `checkFlag` as it is, because the server contract probably depends on it. The request itself stays identical: same URL format, same `id`, and the same "true"/"false" string from `String.valueOf`. I'm also leaving the method name alone, so no callers elsewhere are affected, though I should still grep to be sure. A test would only need to confirm that the request URL for a checked and an unchecked box is unchanged.